When an approver list is full and one approver is removed, the "add" slot at the end comes back in the adapter's item count, but observers are only told that a row was removed. The change notifications should match the real row count, including for a single-approver list.

In EditableUserAvatarAdapter, deleteItemByPosition finds the user by equality, removes it from mList and calls notifyItemRemoved at that position. When the list was at maxCount, there was no add slot before the removal. Afterwards getItemCount includes one again, yet nothing announces a new row. A full refresh follows the removal, but it is there so the last user rebinds. An observer that tracks granular events probably still sees the count drop by one while the adapter reports the same count. With maxCount 1, one user leaves zero announced rows against an item count of 1.

The fix is to announce an insertion at the end, at position mList.size, only when the list has just gone from full to one short, meaning mList.size equals maxCount - 1 after the removal. If the list was not full, the add slot already existed and nothing new appears. If the user is not in the list, nothing is removed, so no removed or inserted row is announced. The test should use maxCount 1: add one user, delete it, and assert that both getItemCount and the announced row count are 1.